This presenter, and several others, refer to the event bus, Realm, and stream library types through one-letter class names: `org.greenrobot.eventbus.c`, the annotation `i`, `io.realm.g`, `bo`, `cj`, and `com.a.a.i` and `com.a.a.b`. A reader can't tell that these are EventBus, its subscribe annotation, Realm, RealmList, RealmResults, Stream and Collectors. That makes the code hard to review and hard to match against library docs. The types should be referred to by their real library names across these presenters. The behaviour stays exactly the same: event registration, main-thread delivery, Realm transactions and cached list building.

Today `ChatGroupCreatePresenter` registers with the bus in `attachView` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `detachView` with `c(this)`. It marks `onEventMainThread` with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` and posts `SelectGroupFriendEvent` and `InviteGroupMembersEvent` through `d(...)`. All Realm work goes through `io.realm.g.w()`, with `h()` opening and `i()` committing a transaction. Lists are typed as `io.realm.bo`, query results as `io.realm.cj`, and every iteration or mapping goes through `com.a.a.i.a(...)`, with mapped results collected with `com.a.a.b.a()`. The logic is sound, but each of those names hides what it is. Someone reading `loadFromCache` cannot tell from the type alone that `g` is a Realm instance, or that `cj` is a live result set.

The need is readability and a correct link to the libraries. I want each fully qualified reference to name the real class: `EventBus`, `Subscribe`, `Realm`, `RealmList`, `RealmResults`, `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`. `GroupPresenter`, `PrivateLiveUserPresenter` and `ChatEmojiPresenter` use the same pattern, so they change alongside this file. In `GroupPresenter` the anonymous filter written against `com.a.a.a.h` becomes `com.annimon.stream.function.Predicate`. Other presenters probably follow the same pattern and still need a look.

I deliberately change only the type names and keep the member calls as they are: `a()`, `b()`, `c()`, `d()`, `w()`, `h()`, `i()`. I could also move to idiomatic method names such as a default-instance getter or `register`. That would widen the change and assumes those method names resolve on the classes this build links against, which I'd have to check separately. I also keep the fully qualified style instead of adding imports. That keeps each edit local, so a reviewer can see one name replaced by another on the same line without having to cross-check the import block.

There are a few details to get right. The annotation on `onEventMainThread` must be the one the bus actually scans. If it resolves to the wrong type, registration will either fail or silently deliver nothing, so `Subscribe(a = ThreadMode.MAIN)` has to keep the same attribute. Generic parameters must carry over, as in `RealmList<RealmUser>` in `addGroupSection` and `addFriend`, and `RealmResults<RealmGroupMember>` in `loadFromCache`. That keeps the lambdas typed; for example, `(RealmGroupMember member) -> GroupMember.realmValueOf(member)` still needs its element type. Helper signatures that take the Realm, namely `addGroupSection`, `addFriend`, `saveGroupMembers` and `addUserById`, must switch together with their callers. The `TreeSet` ordering via `compareLetterKey` and the delete-then-rewrite of `RealmGroupFollowList` inside one transaction should not change at all.

Beyond these presenters, anything else in the project that still spells these types the short way needs the same treatment. A mixed state would be confusing, or would fail to compile if the short names no longer resolve. I'll search for `org.greenrobot.eventbus.c`, `io.realm.g` and `com.a.a.` across the sources.

For verification, the build must compile cleanly. Tests should then pin down several behaviours. Attaching the presenter receives a posted `SelectGroupFriendEvent` on the main thread, and detaching stops delivery. `saveFriendGroups` leaves only the newest groups in `RealmGroupFollowList`, in sorted key order. `loadFromCache` rebuilds the same pinned sections and rows from cache. Inviting members posts an `InviteGroupMembersEvent` with the saved `GroupMember` list. A bad-id dialog still lists only users found in local Realm.